The SAES and SYES facades always report themselves as down: isAlive() returns false no matter how the service behaves, and the failThreshold passed to the constructor is stored but never used. Health checks need a real answer. A facade should report down only after the configured number of consecutive service faults, and report up again once a call succeeds.

Right now both SaesFacadeImpl and SyesFacadeImpl keep failThreshold as a plain int that nothing reads, and isAlive() is hard-coded to return false. The fix is to track call outcomes and let the threshold decide. I'll use the shared IsAlive helper from the common package rather than writing a counter into each facade. Each facade builds its own instance from failThreshold and records a status for every call: true on success, false on a DGWSFault (in SYES, on any exception). A ValidationException counts as alive, because bad input says nothing about whether the service is healthy. I'm probably relying on IsAlive to reset on success so that only faults in a row count; its exact semantics still need a look.

The SAES test has to pin down that the facade stays alive before the threshold is reached, goes down after threshold faults in a row, and recovers after one good call. To switch endpoints partway through, I wrap the proxy in a lambda over a mutable holder. The SYES test checks going down after three SOAP faults and recovering after one good call. I'm also fixing the debug message, which said "min log" where it should say "SAES".